The purchase and premium mapping code no longer lines up with the regenerated API models: the request and response fields now have different names, so the mapper fails to build. Our own premium models also have misleading field names. The flag that holds free-trial eligibility is named as if it meant a single SKU. The reminder's "call-to-action" text is really the SKU id, and its "show" flag really says whether the reminder is valid. Please bring the mapping in line with the current API and give the domain fields honest names, without changing what any value means.

Right now `PremiumMapper` builds `PurchaseInfoRequestBodyDTO` with a `purchaseInfo` object carrying `rawResponse`, `authorizationSignature`, `pluginName` and `sourceId`. It builds the Google IAB authorization body with the same raw response and signature fields, and reads `dto.extra.isEligibleForFreeTrial` for the SKU list. The generated DTOs now use `notification`, `payload`, `signature`, `source`, `referralCode` and `extra.eligibleForFreeTrial`, so every constructor call here needs its argument names updated. The values stay exactly as they are: the entity's raw response and signature, the literal "google_iab" as the source, a null referral code, and the entity's application id.

On the domain side, `TorveraSku.isSingleSku` was always fed the free-trial flag, which is confusing. I'm renaming it to `eligibleForFreeTrial`, and `id`/`skuDetails` to `skuId`/`pricingDetail`. `PremiumExpiryReminder` gets `title`, `skuId` and `isReminderValid` in place of `message`, `callToActionText` and `shouldShow`. I'm renaming the models instead of adapting only at the mapper so the names match what the data actually is. That means the model classes and every consumer, probably view models and UI that read `shouldShow` or `callToActionText`, need the same rename, and I still need to check those call sites. The KDoc on both functions has to be reworded so it no longer talks about plugin name, source id or a call-to-action.

The edge-case behaviour must stay the same. A null title becomes an empty string, a null SKU becomes an empty `skuId`, and the reminder is valid only when the SKU is neither null nor blank. So a whitespace-only SKU yields an invalid reminder whose `skuId` still holds the whitespace. Tests should pin each request field to its entity source, the fixed "google_iab" source and null referral code, and per-SKU propagation of the shared free-trial flag. They should also cover the three reminder cases: null, blank and present SKU.